The now-playing queue page no longer fits the reworked list base classes. Its overrides for loaded data and for refresh still use the old hook names, and its "play next" check uses the old item accessor. It should hook into the new base again and keep its current behaviour.

Right now NowPlayingFragment overrides onDataReceived and onReload, and addSongAsNext reads the row through getItemAt(position). The list hierarchy is moving to ItemListFragment, which exposes getItem(int position). Its lifecycle hooks are probably now called onDataLoaded and onRefresh, so that needs confirming against the parent classes. If it holds, the old overrides either fail to compile because of @Override, or they quietly stop being called. Either way, the queue's refresh would fall back to the base behaviour.

I'm renaming the overrides to match rather than adding adapter shims, because SongListFragment is moving to the same names (getItem, getItemList, indexOfItem). The method bodies stay as they are. onRefresh still only calls onReset, so refreshing re-notifies the adapter and scrolls back to the current song without loading the data again. addSongAsNext still returns early for anything that is not a Song. A test should check that a refresh triggers no reload and that "play next" on a non-song row does nothing.